When the login screen is recreated, for example on rotation or a configuration change, a user who has opened the sign-up form and started typing should come back to that same form with their entry intact. It should not get a fresh login screen or extra stacked fragments. Losing half-typed sign-up details is frustrating.

Tapping `tv_sign_up` on `LoginActivity` swaps `SignUpFragment` into `fl_main`. My guess is that `onCreate` adds its starting fragment every time it runs, without checking whether state is being restored. On recreation that would put a second fragment over the one the fragment manager restores, or replace the sign-up form outright. The cleaner fix is probably to add the initial fragment only when there is no saved state and let the framework restore the rest. The alternative is to remember the current screen myself and re-add it, but that duplicates what the fragment manager already does and still loses the typed text. The sign-up fragment's views also need stable ids so `et_edit_name` keeps its text. That is worth a look.

The test should drive `LoginActivity` through `ActivityController`, open sign up, idle the main looper, type a name and call `recreate()`. It should then check three things: the fragment manager holds exactly one fragment, the fragment in `fl_main` is a `SignUpFragment`, and `et_edit_name` still reads the typed name.